The public order transaction method parser throws an exception from an import named t_2 from n.o.a, and it is unclear what that type is. An unknown transactionMethod value should fail the way any bad JSON does, with a standard Moshi data exception that readers and callers recognise.

RemotePublicOrderTransactionMethod maps the transactionMethod string to a PublicOrderTransactionMethod. Known values such as REGULAR_SELL, CASHLESS_SELL and CASHLESS_HOLD each map to their case. Any other value hits the else branch, which throws t_2() imported from n.o.a. That name tells a reader nothing. The same unclear names are being replaced across the network layer: r_2 becomes JsonAdapter, w_2 becomes JsonReader, and the Ma types become RxJava's Completable and Single. So here I switch the import to com.squareup.moshi.JsonDataException and throw that. It is what Moshi itself raises for malformed data, and it keeps the mapping's behaviour the same.

I keep the no-argument constructor. Adding a message naming the bad value would help with debugging, but it is a separate decision. Catch sites that filter on the exception type probably deserve a quick look. A test should feed an unrecognised transactionMethod string and assert that a JsonDataException is thrown. It should also check that the known strings still map to their cases.